The playlist manager service passes raw literal values to Android APIs. It hands a bare 0 as the mode to getSharedPreferences, both where it reads the stored status and where it writes it. It also spells out "android.intent.category.DEFAULT" by hand on every broadcast it sends: playlist loaded, expanded, saved, not loaded and error. A reader has to know what these magic values mean, and a typo in the category string would quietly stop receivers from matching. The code should say plainly what mode and category it uses. Runtime behaviour must stay exactly the same.

The service reads its persisted status in the static readStatus, which takes a ContextWrapper. It writes that status in storeStatus, which uses the service's own context. Both open the same preferences file, "com.cyveTor.kajianAdiHidayat.UstadzAdiHidayatmp3.Audio628604.PlaylistManager", and both pass the integer 0 as the mode. Separately, every outgoing broadcast builds an Intent, sets an action made from getActionPrefix() plus a suffix, and then calls addCategory with the literal string "android.intent.category.DEFAULT". There are five such senders: the not-loaded path in the handler, and the loaded, expanded, saved and error helpers.

Nothing is functionally broken. The problem is readability and fragility. A bare 0 tells the reader nothing. The category string is repeated five times, and a single mistyped copy would compile fine while the broadcast fails to match its receivers' filters. Android already defines names for both values: Context.MODE_PRIVATE for the mode and Intent.CATEGORY_DEFAULT for the category. Using those names removes the guesswork and lets the compiler catch misspellings.

I could go further. One option is a shared helper that builds a categorized intent, since the action-plus-category pattern repeats. Another is pulling the preferences file name and the extra keys into constants, because those strings are also duplicated. The code invites both refactors. I'm keeping this change narrow on purpose, though: swap in the platform constants and nothing else. Restructuring the broadcast senders would touch the ordering of side effects. For example, currentPlaylist is assigned before sending, and a comment says receivers depend on that. A helper refactor deserves its own review. The literal extra keys and the prefs name stay as they are for now.

Edge cases are minimal because the substitutions are value-identical. MODE_PRIVATE is 0, so existing stored preferences are still found and read. Nothing is migrated or lost between readStatus and storeStatus, and both still name the same file. CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so receivers' intent filters keep matching. The actions and extras on each intent are untouched, and so is the broadcaster's sendBroadcast path. One thing to confirm is that the file already imports android.content.Context. readStatus takes a ContextWrapper, and Intent is plainly used. If Context isn't imported yet, I need to add that import, or compilation fails.

No other files need to change. Receivers filter on these actions and the default category, and since the category value is unchanged they need no edits. It is still worth a quick search for other places in the project that pass 0 to getSharedPreferences or hand-write the category string. Those could get the same treatment later, but I'm leaving them out of this change.

For tests, the useful thing to pin down is that behaviour is unchanged. First, a status written through storeStatus must still be read back by readStatus from the same preferences file. Second, each broadcast — loaded, expanded, saved, not loaded, error — must still carry its expected action, include the default category, and keep the extras it carried before: playlist id, filename, status. A Robolectric-style test capturing the broadcasts sent through the local broadcaster and checking that the default category is among their categories would cover the category change. Round-tripping the status through a real SharedPreferences would cover the mode change.